The reminder time check in MultiActionClickListener shows its two error toasts by looking up strings through raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated, so a toast could show the wrong text or crash. The messages should be looked up by their named string resources, matching how the rest of the app is being cleaned up.

When a picked reminder time is earlier than currentTimeMillis, the dateTimeSelect branch calls fragment.getString with a hardcoded integer before passing the text to d_2.Q. It does the same in the else branch, where specificFutureTime is less than reminderTime. Those literals are generated R values frozen into source, so they only hold as long as the resource table never shifts. I'll switch them to R.string.reminder_in_past and R.string.reminders_after_due_time and import the app's R class, since the file doesn't import it yet.

The control flow stays the same: same comparisons, same logging, and the applyReminder path when specificFutureTime is at least reminderTime. Other handlers get the same treatment in parallel, so this follows the existing pattern. I still need to confirm that both string names exist in the resources and carry the intended text. A test should pick a past time and a time after the due time, then check that each toast shows the matching named string.